OnlineInternalInfoActivity builds its "is_internal_will_overdue_show" preference key from an opaque `c_2.f()` call, which is unclear and does not match the readable utilcode API used across the update module. The key should be built from the app's version name through the normal utility call, so the code is readable and consistent.

Right now the activity marks the overdue notice as shown by writing true into the "local-config" SPUtils store. The key is "is_internal_will_overdue_show" followed by whatever `c_2.f()` returns. It is unclear what that call is. The rest of the update code, for example OnlineUpdateAgent's "is_internal_update" key, appends `AppUtils.getAppVersionName()`. So I'll import AppUtils and use that same call here, which makes the key per-version in the same way as the internal-update flag.

This file uses the same readable names as the other files, such as `ServiceUtils.isServiceRunning` and `EventBus.getDefault()`, instead of the single-letter forms. Whatever code reads this key back still needs a look to confirm that it appends the same version name. Otherwise the flag would never match.

A test should check two things. After the tap, `SPUtils.getInstance("local-config")` holds true under "is_internal_will_overdue_show" plus the current version name. A different version name should start with no flag stored.